Several Compose screens, including the van-step screen, get the current composite key hash and report a wrong applier through an unclear helper, `y0.i_2`, whose methods are named only `a` and `c`. Readers cannot tell what these calls do without tracing into that helper. It also ties the layout code to a class that has no clear place in the project. I want every one of these call sites to use the standard Compose runtime entry points by their real names. Rendering and state keys must not change. The aim is layout code that reads the way Compose layout code normally reads.

The van-step screen builds four nested layout nodes: an outer Column, a Box, an inner centered Column and a Box around the button. Each one follows the same sequence. It calls `startReplaceableGroup(-1323940314)` and takes an int key hash from `y0.i_2.a($composer2, 0)`. It then reads the current composition local map, gets the node constructor and materializer, and checks whether `$composer2.getApplier()` is an `Applier`. If it is not, it calls `y0.i_2.c()`. After that it starts the reusable node. Given where they sit, `a` is clearly the composite-key-hash lookup and `c` is the "wrong applier" bail-out. The names alone say neither.

The problem is readability and coupling, not behaviour. The runtime already has both operations under their own names in `androidx.compose.runtime.ComposablesKt`: `getCurrentCompositeKeyHash(composer, int)` and `invalidApplier()`. Routing through a helper with one-letter method names makes every layout block harder to check, and it keeps a dependency alive that exists only to forward these calls. I will point each call site at the runtime functions directly. The arguments (`$composer2`, `0`) stay as they are, the int result still goes into the same local, and the `instanceof Applier` guard stays unchanged.

In this file I will write the fully qualified `androidx.compose.runtime.ComposablesKt...` name rather than add an import. The file already spells out many names in qualified form, for example `androidx.compose.ui.Alignment.Companion` and `androidx.compose.runtime.CompositionLocalMap`, so that fits its style. In the expandable-description component, which imports its types, the cleaner move is to replace the `y0.ComposablesKt` import with `androidx.compose.runtime.ComposablesKt` and rename the calls. I could instead keep the helper and give its methods readable names. That would still leave a parallel wrapper around runtime API for no gain, so I'm not doing that. Other unclear helpers appear in these blocks too, such as `g0.l_2.a`, `g0.f_2.g` and `e2.w_2.c`. I'm leaving them for now to keep this change narrow and easy to review.

On edge cases, the key hash must be the same value as before. It feeds saveable state and node identity, so the target must be the true runtime lookup with the same `0` argument. The applier guard matters only on the failure path. The new call has to keep the same role there, which is presumably to throw, so that `startReusableNode` is never reached with a wrong applier. I will confirm that the helper's `c` did nothing more than that before treating the swap as exact.

This same pattern appears wherever a layout is emitted inline. The app-update bar and the village screen each have two blocks, the expandable-description component has at least three, and probably several more files do too. I will search the whole project for `y0.i_2.a`, `y0.i_2.c`, `ComposablesKt.a`, `ComposablesKt.c` and `import y0.ComposablesKt`, and convert every hit the same way. Once nothing refers to the helper, it still needs a look to decide whether it can be deleted.

For verification, the project must compile with no remaining references to the old helper methods. A UI test on the van-step screen should confirm that the column, centered inner column and button box still render and that the button is still clickable. A test that restores saved state across recreation would show that the composite key hash is unchanged. A build-time search check would stop new uses of the old helper from creeping back.